The colour type in matti.gui is named Anchor. That name says nothing about colour, and it reads like a layout or position concept. Code such as Anchor.HIGHLIGHT or new Anchor(255, 0, 0) is confusing. The type should carry a name that says it is a colour. Every applet and test that uses it should follow the new name so the project still builds and the tests still pass.

Today the colour constants and the colour constructor all live on a type called Anchor. The Koch code holds fillColor and lineColor as Anchor. It builds its palette with new Anchor(r, g, b) and receives onItem(Anchor). Its test checks pixels against Anchor.DEFAULT_LINE and Anchor.HIGHLIGHT. The only problem is the name. Anchor suggests placement, so anyone reading Fractal or KochApplet has to learn that it means a colour. I am renaming the type to MColor, which fits alongside MFont, MApplet and MComponent.

I prefer a full rename over adding an alias, because keeping both names would leave the confusion in place. The rename has to reach every user: the ItemListener.onItem signature, ColorPalette, Fractal, KochApplet, and the other applets and their tests. That includes constants such as OUTLINE, PRIMARY, MARKER, RED, GREEN, BLACK and HIGHLIGHT_COLOR. In this test, only the import and the two constant references change. The pixel-count checks and the exact colour assertion at (210, 205) should still hold unchanged, because behaviour must not move.